When a user taps a disease category, the disease list screen opens but shows nothing until they search by hand. Then it shows every disease, not only those in the chosen category. Opening the screen from a category should list that category's diseases straight away. The screen should behave as before when it is opened without a category.

Today the list screen fills only when the search button's listener runs. That listener calls DiseaseApi.searchDiseaseTypesLegacy with the login info and the search text, and it sets pageStatus to 1 before the call and to -10 on a host connection failure. Nothing reads the category the screen was opened for, so the category tap is lost. The category item click listener probably passes the id as the "diseaseTypeId" intent extra, and I still need to confirm that name. I will read that extra in onCreate after bindListeners. When it is set, I will fire the existing DiseaseListSearchListener against browserButton. That reuses the same threaded load and error handling, so I avoid adding a second load path.

Filtering happens in the load method, right after the search returns. I will walk the results with an Iterator and drop each entry whose getAuthor() does not equal diseaseTypeId. The elements are CommentThread, and their author field appears to hold the category id. That mapping is unclear and still needs a check. The null check sits in the loop condition, so a screen opened without the extra keeps every result. Because the field stays set, later manual searches also stay within the category. The search text is probably empty on the first load. A test should check three things. Opening with an id runs the load immediately and keeps only the matching entries. Opening without the extra leaves results unfiltered. A failed connection still sets pageStatus to -10.